The current-observation model is filled in under a different field vocabulary by each provider's converter. The Wjp converter uses names like currentWeather, currentDewpoint, currentPrecip, todaySun and linkLoc. The Twc converter spells the same ideas currentDewPoint, currentPrecipitation and dailyForecastLink, and the Wkr converter mixes short names with currentTime and expireTime. This makes the shared model hard to read and hard to keep in step across providers. The Wjp current-observation converter should fill in the model using the single, short naming scheme now used for all providers, with no change to the values it produces.

Right now this converter builds a ForecastCurrentObservation from a Wjp weather response using named arguments. Each argument comes from a per-field helper: WjpCurrentWeatherConverter, WjpCurrentTempConverter, and so on through air quality and time. The arguments carry a "current" or "today" prefix, except for linkLoc, which takes wjpWeather.links.forecast. Cloud and pollen are always the empty placeholders, CurrentCloud.EmptyCurrentCloud and CurrentPollen.EmptyCurrentPollen, because Wjp supplies neither.

The problem is naming, not behaviour. For the same concept, the three providers' builders use different names. Dew point is currentDewpoint here and currentDewPoint in the Twc builder. Precipitation is currentPrecip against currentPrecipitation. The web link is linkLoc here, dailyForecastLink for Twc and expireTime for Wkr. That last name is misleading, since it holds a forecast link and not a time. The prefixes are also redundant, because the type is already a current observation. The model is moving to one vocabulary: weather, temperature, humidity, dewPoint, pressure, visibility, wind, uv, precipitation, sun, moon, cloud, pollen, airQuality, time and webLink. Each builder has to follow it. The same cleanup is reaching the nested types, such as dewPoint becoming valueUnit and linkLoc becoming webLink in the Wjp dew point and precipitation builders, and into the hourly builders. So this file is one part of a wider rename.

I could keep the old names alive with a secondary constructor or deprecated aliases, so this file need not change. I'm not doing that. It would keep every divergent spelling reachable and defeat the point of the cleanup. Kotlin named arguments fail to compile on any mismatch, so the compiler will catch every call site I miss, which makes a plain rename safe to carry out. I'm also keeping the helper object names, such as WjpTodaySunConverter.getTodaySun, as they are. Renaming them is a separate concern, and leaving them keeps this step mechanical.

The values passed must not change. Sun and moon still come from the Wjp today converters. Cloud and pollen stay empty. Air quality still goes through WjpCurrentAirQualityConverter and can still be null when PM2.5 is missing, which the comment above warns about. The comment about requestDateTime being stamped at conversion time should stay accurate, since I'm not touching how time is produced. The only risk is mixing up a pair, for example wiring links.forecast into something other than webLink. Because the argument order stays the same, that is easy to check. Other users of the model's properties, such as UI bindings, mappers and tests that read currentWeather or linkLoc, probably need the same rename, and I still need to look for them across the project.

A test should build an observation from a fixed Wjp response and read it back through the new property names. It should check that webLink equals links.forecast, that cloud and pollen are the empty instances, and that dewPoint and precipitation hold what their helpers return. An existing snapshot of the converted object should come out identical apart from the field names.